The pay order dialog has a few readability problems. The submitPay parameter is named ConfirmDialog, the same as its type, which is confusing. The reflection helper copyField uses the names field and field2, and it is hard to tell which is the source and which is the target. The order-creation request also hardcodes the "/game/init" path, while other API paths are meant to come from one shared place. The goal is clearer naming and a single source for that path, with the same runtime behaviour.

Right now submitPay takes a parameter called ConfirmDialog, the same name as its type. It never uses it and only calls BRSdkApi.getInstance().onPay(payInfo). In copyField, the String arguments sourceField and targetField hold field names, but the actual Field objects are called field and field2. A reader has to trace which one belongs to the source and which to the target. createOrder passes the literal "/game/init" to SdkData.getPayPhoneUrl. That string drifts out of step if the path ever changes somewhere else.

My plan is to rename the submitPay parameter to dialog. In copyField, the string arguments become sourceName and targetName, which frees sourceField and targetField for the reflected Field objects. The logic stays the same: look up each declared field, make it accessible, and set the target's value from the source. It stays inside the same try/catch that logs "Order assignment failed". For the URL, I'll reference SdkConstants.ApiPaths.PATH_GAME_INIT and add the import. I considered keeping a private constant in this class, but a shared constants class fits better if other callers hit the same endpoint. I still need to confirm that SdkConstants.ApiPaths.PATH_GAME_INIT exists and equals "/game/init" exactly. A missing or different value would break compilation or send the request to the wrong path.

Everything here should be behaviour-neutral. A test worth having checks that the URL createOrder builds is unchanged from before. Another one checks that copyField still copies a value between objects by field name and still swallows and logs a missing field.